The two click listener classes in the album chooser binding are named ChooseAlbumClickListener and ChooseAlbumClickListener2, which says nothing about which view each one serves. Give them names that say they handle the back button and the cancel button, so the binding reads clearly.

Right now ChooseAlbumActivity_ViewBinding attaches a ChooseAlbumClickListener to the top_back view and a ChooseAlbumClickListener2 to the top_cancel view. Both extend DebouncingOnClickListener and take the binding and the activity. The comment on the second one says it forwards clicks to activity.onViewClicked. The numeric suffix hides which listener belongs to which button. A reader has to trace the setOnClickListener calls to find out, and adding a third listener would only make that worse.

I'll rename them ChooseAlbumBackClickListener and ChooseAlbumCancelClickListener. I'm not merging them into one listener that branches on the view id, because that would change behaviour, and a plain rename keeps everything as it is. The classes get renamed along with their constructors, and the two construction sites in the binding have to follow. I should search for any other references to the old names. Since nothing else changes, the existing click behaviour for back and cancel should stay the same, and a quick check that both buttons still reach the activity is enough.